The view binding classes for the room information dialog, the user family view, the family recommend item, the family tab main view, the game seat info dialog and several others look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids normally live, so these bindings probably don't compile against the generated resource class. Every binding should resolve its child view ids the standard way. Each should still find the same views in the same order and fail on the same missing view it fails on today, so the screens that use these bindings build and inflate again.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first absent view's id for the exception that follows the block. The only success path is the return inside the block. In the room information dialog that means forty-one lookups in field order, starting at `family_avatar_iv` and ending at `today_exp_tv`. Every one of them reads its id from `R.ViewIds`.

The fault is the id source, not the logic. Android's generated resource class exposes view ids as the nested `id` class, so `R.ViewIds.family_avatar_iv` probably names a class the build never produces. Code that depends on these bindings can't compile, which means none of these dialogs and views can inflate. The fix is to read each id from `R.id` under the same field name: `R.id.family_avatar_iv`, `R.id.room_info_relativeLayout_1`, `R.id.today_exp_pb`, and so on.

I could add a `ViewIds` holder that forwards to `R.id`, but the resource class is generated and anything I put next to it is a second copy of every id that can drift out of sync. I could also look ids up by name at runtime, but that drops compile-time checking, so a renamed view would only surface as a crash. Reading `R.id` directly keeps each reference checked by the compiler against the layout. Nothing else in these methods needs to move.

A few behaviours must stay put. The lookup order decides which view is reported when several are missing, and the comments in the user family view and family tab main view rely on that: if both `steal_iv` and `top_lay` were absent, only `steal_iv` is named. I'm only changing the expression on the right of each `id =`, so the order stays as it is. The cast behaviour also stays. `findChildViewById` searches descendants of `rootView`, not `rootView` itself, and its result takes the declared variable type, so a view of the wrong class still throws ClassCastException instead of breaking. `roomInfoLine1` is declared as a plain View, so any class is still accepted under that id. In the user family view, `familyLay` is a direct cast of `rootView`, not a lookup, so it still throws ClassCastException if the root has the wrong class. `roomInfoRootView` is still a descendant found under `room_info_root_view` and is separate from what `getRoot()` returns.

The same substitution belongs in every binding class that uses `R.ViewIds`, not just the ones I'm editing first. Before I'm done I'll search the whole project for any remaining `R.ViewIds` references. Each binding's `R` import also needs a look, to confirm it points at the module whose layouts declare these ids. Some names, like `family_avatar_iv`, `content_lay` and `name_tv`, appear in several layouts, and that is fine because all of them resolve to the same `R.id` entry.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and `getRoot()` is the inflated root. A second case should remove one child view, say `room_info_fan_number`, and check that `bind` throws the missing-view exception naming that id and not a later one. A third should put a view of the wrong class under a typed id and expect ClassCastException. Together these pin down the lookup order and the failure behaviour.